The watch-list options dialog still runs on the in-house options dialog builder. The project is moving to the Kongzue dialog library's bottom menu. The "Add/Remove Watch List" and "Close" choices need to keep toggling the video exactly as they do today.

WatchListOptionHandler implements the app's own DialogClickListener. Its onOptionSelected(option, index) acts only on index 0, the toggle entry. Index 1 is "Close" and does nothing. VideoUtils.showWatchListOptions is switching from OptionsDialogBuilder to BottomMenu, which takes an onMenuItemClickListener of type OnMenuItemClickListener. So the handler has to implement that interface, and its callback becomes onClick(option, index) instead. The handler's body stays as it is, including the index-0 check and starting from a fresh list when nothing is stored. I'm not adding an adapter wrapper around the old interface; that would just keep dead indirection around. Other users of DialogClickListener still need a look before the old interface can go.

The item order is fixed by the call site's menuTextList, with the toggle label first and "Close" second, so the indexes stay the same. A test should check three things: index 0 adds a video when it isn't in the stored list, index 0 removes it when it is, and index 1 leaves the stored list untouched.